The application class and several helper utilities are being moved into sub-packages under com.cymevia.dtts, with the application class also taking a new name. CoreService still points at the old application class and the old Constant location, so it no longer compiles. It has to use the relocated classes, and its location getters (longitude, latitude, speed, direction, address) must keep returning the same values as text as before.

CoreService imports com.cymevia.dtts.DttsApplication and com.cymevia.util.Constant. Its GetCurLon, GetCurLat, GetSpeed, GetDirection and GetAddress methods each call the static getBDLocation() on DttsApplication and turn the result into a string. Longitude, latitude, speed and direction are turned into text by appending an empty string. Once the application class moves to com.cymevia.dtts.application and is named MyApplication, and Constant moves to com.cymevia.dtts.utils, those references no longer resolve. The other callers, such as DiTuView, UrlGetCityCode, LoginManager and LiaoTianShiActivity, are being moved to the same names.

The fix is purely a reference update. I swap the two imports and change every DttsApplication.getBDLocation() call to MyApplication.getBDLocation(). The method bodies stay otherwise identical, so the string output and the println logging keep their behaviour. I could leave a forwarding DttsApplication class in the old package. But the manifest should point at one application class, and a stub would keep two names alive. A clean rename is simpler. MyContants stays in com.cymevia.util, since it is not part of this move.

I still need to confirm that MyApplication really exposes a static getBDLocation() returning the same location type with the same getters. I also need to check that Constant kept its members after the move. The manifest's application entry has to name the new class, or getBDLocation() probably returns nothing useful at runtime. A quick check would be to build the project and confirm the getters return the current fix as text, such as "116.4" for a longitude of 116.4.